Calling hashCode on a state object whose errorQueue is null crashes with a NullPointerException. QuizMainState has this problem, and so do many other screen state classes. A state with an empty errorQueue should still hash cleanly, with the queue adding nothing, so these states can be compared and stored in hashed collections without crashing. The fix should be applied the same way across all affected states.

In QuizMainState.hashCode, the fields are folded in declaration order with a multiplier of 31. errorQueue is added last with no further multiply, and its hashCode is called directly, so a null queue throws. The nullable fields such as selectedId and moreDetailUIComponent already go through null-aware handling. errorQueue is probably nullable in practice, since at least one sibling state's constructor accepts a null queue. I plan to guard it so that null contributes 0 and the position and arithmetic stay as they are. This keeps hash values unchanged for non-null queues. I prefer this over rejecting null at construction because equals probably already tolerates a null queue, and hashCode has to stay consistent with it.

The leading comment lists errorQueue among the fields that throw, so it needs to drop errorQueue while still naming the others. The same guard belongs in every sibling state class: the search, law, folder, match, notification and subscribe states and the others. Some of their comments also claim a null queue throws. A test should build a QuizMainState with a null errorQueue and check two things: that hashCode returns without throwing, and that two such equal states hash to the same value.